The wizard UI test classes each repeat the same per-test fixture: before every test they launch the program and keep a handle to it, and after every test they close the main window. The fixture should live in one place so every test class behaves the same and new tests get it for free.

Today WizardTestSupport is a plain helper class. It has a static Start() that launches PerlWizardAppletType through main and hands back the instance. PerlWizardAppletTypeTest and PerlScriptTypeTest each declare their own P field, their own @Before SetUp that calls Start(), and their own @After TearDown that disposes Sys.MainFrame. A third test class would probably copy that block again, and the copies could drift apart.

I'm moving the field and the two JUnit hooks into WizardTestSupport and making it abstract, so the test classes extend it. Abstract matters because JUnit should not try to run the base class as a test. I'm keeping the method names SetUp and TearDown, so a subclass that later adds its own hooks under those names would override these by accident. Start() stays static because the hooks still use it. Both test classes lose their copies and the Before, After and Sys imports. PerlScriptTypeTest keeps its TemporaryFolder rule and its Script field. The existing tests should then pass unchanged, each against a fresh window that is disposed afterwards.